The EvsaZa upsell banner click in the pre-listed summary screen passes its text through a project-specific formatting helper, and the event it sends still uses an older field name. Both should line up with the standard string formatting and the event's current shape, so the banner link and message still reach the handler.

Today ShowInfoMessageAction builds the banner link by calling util.formatMessage on info.text, with the utm_upsell resource string as the argument. It then reads the message from info.messageResId and sends PreListedEvent.OnEvsaZaBannerClick with link and message. The event is probably being reshaped so the text field is called action rather than message, which breaks the named argument here. The custom formatMessage helper also seems to be on its way out. Kotlin's built-in String.format handles a single substitution into info.text, so I switch to that and drop the util import instead of keeping a wrapper.

One edge case needs checking. If formatMessage used a different placeholder syntax than Java's format specifiers, such as {0}, then String.format would leave the placeholder in place or throw. So I need to confirm that the info.text values use %s-style placeholders. The handler of OnEvsaZaBannerClick and any other senders probably need the same rename. A test should check that the event carries the formatted link and the resolved message in its action field.